The compress-video screen's ad code calls `MobileAds.a(...)` and `nativeAd.a()`, single-letter methods whose meaning is unclear. The screen should call the ads SDK's named methods for initialising and destroying ads. That way the code reads as intended and matches the other editing screens.

Right now, when the network is available, the screen starts the ads SDK by calling `MobileAds.a(this, new MobileAdsInitListener())` and then runs `loadNativeAd()`. An exception there is caught, so the screen still opens. The native-ad callback guards against late delivery: if the activity is destroyed, finishing or changing configuration, it calls `nativeAd.a()` and returns. The comment beside that guard says destroy must be called, but `a` does not say that. I want the calls to be `MobileAds.initialize` and `nativeAd.destroy()`. I am doing the same rename in the cut, swap and share screens, so the apps use one vocabulary. I'm renaming in place rather than adding a shared helper, because each screen already holds its own copy of this logic.

This file probably has other single-letter uses that need the same look: replacing a previously held ad, `onDestroy`, the video controller check, the muted-start option and the ad error fields. The other screens have those. A check should confirm three things. The screen builds and opens normally. With no network, ad setup is skipped. An ad arriving after the activity finishes is destroyed and not shown.